The BLE battery-check tests pass real date-stamped barcodes ("20160315A00101", "20150210B00202") into the check screen, yet their comments and assertions assume a fixed pack age: six months for one pack, twenty months for the other. Pack age seems to come from the barcode, and these dates keep moving further into the past, so the tests now exercise different age bands than their comments claim and can give the wrong verdict or wording. The tests should use barcodes whose pack age stays the same no matter when the suite runs, so results are deterministic.

Each test calls openCheck with a user, a BLE bench device, a voltage ("48" or "60") and a barcode. The months-based scenarios depend on that barcode. The first test says the pack is 6 months old and that under 15 months a ΔSOC of 15 only needs charging. It checks the result text, the SOC in emCheckJson, and that the barcode comes back through the "barCode" extra. The second test says 20 months old, where a ΔSOC of 13 is a fault and 12 needs charging. The barcodes currently used start with dates from 2016 and 2015. If the app measures age from that date against today, the "6 months" pack has long since crossed the 15-month threshold, and the tests only match their comments by accident or not at all.

The fix is to stop using calendar-dated barcodes in these tests. The replacements "XH06M00000001" and "XH20M00000001" carry the intended age in their names: 06 months and 20 months. Nothing outside this test file changes, so the app's barcode handling or the test bench must already map these barcodes to fixed ages. I still need to confirm that in the parsing code or the bench's fake lookup before relying on it. The other option is to build a barcode from today's date minus N months at runtime. That stays date-sensitive at month boundaries and hides the intended age in arithmetic, so I prefer fixed literals.

Every openCheck call gets the matching replacement: the 6-month case uses the XH06M barcode, and every use of the old 20150210B00202 barcode becomes XH20M00000001. That covers the isMonth test, the two-port 60V test, the smart-battery test and the load-failure retry test. The barCode extra assertion has to change to the new string too, because it checks that the value passes through unchanged. The retry and port-order tests probably don't depend on age, but keeping one barcode for the 20-month pack avoids mixing formats.

These tests should pin down that the age bands stay stable: 6 months gives "charge only" at ΔSOC 15, and 20 months gives a fault at 13 and charging at 12. They should also check that the barcode reaches the next activity exactly as entered.